When MainActivity is recreated, the player controller gets a new ExoPlayer, but playback state changes from that new player are never heard. Play/pause status, progress updates and auto-advance to the next track stop working. Each new player should be watched just as the first one is.

Right now PlayerController keeps a boolean `listening`. The first call to `listen()` sets it to true and adds a Player.Listener to `exoPlayer`. Every later call returns early. The comment I'm adding records that MainActivity swaps in a fresh player each time it is created. After the first activity, `listen()` therefore skips the new player. Its `onIsPlayingChanged` and the other callbacks never reach the controller. Progress ticks and next-track handling go silent.

I could reset the flag wherever the player is replaced. That spreads the fix to code I'd still need to look at, and it is easy to miss a spot. Instead I'll store the Player the listener was attached to and compare it to `exoPlayer` by identity. Repeated `listen()` calls on the same player still add only one listener, and a new instance always gets one. The old player keeps its listener. That is probably harmless if it has been released, but it is worth checking. A test should recreate the activity and confirm that playing-state changes and auto-advance still fire, with no duplicate callbacks.